When a teacher's profile is opened, for example from the search results, the first page of the profile pager should show the teacher's experience, characteristics and honours once the details load, and it should show empty values when the load fails. Today the activity gets hold of that info page in a way that does not fit the pager's own lifecycle, so the update can miss the page the user sees or fail before the page's views exist. The profile must fill in dependably, whenever the data arrives.

In TeacherDetailsActivity there are three places that reach the info fragment: the cached-details path, the success handler and the failure handler. Each casts mViewPager.getAdapter() to FragmentsAdapter, calls instantiateItem(mViewPager, 0), casts the result to TeacherInfoFragment and calls updateData. instantiateItem belongs to the pager's update cycle. If FragmentsAdapter builds on FragmentPagerAdapter, which I still need to check, then calling it from a network callback outside startUpdate/finishUpdate probably opens a fragment transaction on the adapter's own. It may also hand back a fragment other than the one the pager shows.

I will use fa.getItem(0) in all three places. This assumes FragmentsAdapter keeps its fragments in a list and returns the same instance each time, and I need to confirm that before relying on it. The fragment I get back may not have its view yet, because the data can arrive before the pager lays out page 0. So TeacherInfoFragment.updateData must return early when teaching_experience is null. That is safe because the success handler writes the experience and related values into shared preferences, and the fragment's onResume shows the stored values. The failure path passes empty strings, so trimming stays safe there.

A Robolectric test should search for a teacher, open the profile, and wait until the teaching_experience view shows the seeded text. It should then move to pages 1 and 2 and check the rank and accuracy fields, and check that follow, unfollow and connect still work. Connecting needs the search screen to pass a call token, so that change goes in with this one.